When a tender log item is removed or reversed, the running totals are not fully reduced. Jack king counts and pounds, both round and dressed, stay in the totals. So do the groundfish pounds for Pcod, pollock, black rockfish, lingcod and other groundfish. As a result the totals drift upward and no longer match the items that remain. Removing an item should take back every species quantity it carries, so the totals stay correct.

The method in TenderLogVO that backs an item out of the totals calls a subtract on totals for each species field of the item. It covers chums, cohos, dressed cohos, kings, dressed kings, mixed, pinks and reds, and does so for both numbers and pounds. Jack kings and dressed jack kings are skipped, for both count and pounds. All the groundfish pound fields are skipped too. The item clearly carries those values, since the getters for them exist. The likely cause is that these species were added to the model later and this removal path was never brought up to date. Any subtraction therefore leaves those quantities in the totals.

I will add the missing subtract calls next to their siblings. The jack king calls go right after the matching king calls, so the order reads naturally. The groundfish pounds go in their own block at the end, since groundfish are only tracked by weight. I am assuming the totals object already has subtract methods for these fields, as it does for the others. That still needs a check, and if any are missing they have to be added the same way. I should also check that the matching add path includes the same fields, or the totals would go wrong in the other direction. A test should add an item with nonzero jack king and groundfish values, then remove it, and assert that every one of those totals returns to its prior value.